The shape edit bean exchanges its attributes (stroke size, stroke color, stroke alpha, fill color, fill alpha, stroke type) through a ColorSettings object. It reuses that object's colour-channel fields for unrelated values: weight carries stroke size, red carries stroke color, green carries fill color, and so on. This makes the mapping hard to read and easy to get wrong. It also ties the bean to a settings class the pen engine does not use for shapes. The bean should read and produce the pen engine SDK's ShapeEditAttr directly, so each value travels under its own name.

Right now update(ColorSettings) and convertAttr() in ShapeEditBean use ColorSettings as a bag of numbers. convertAttr stores strokeSize in weight, strokeColor in red, strokeAlpha in maxValue, fillColor in green, fillAlpha in alpha and strokeType in blue. update reads the same fields back the other way, except blue, which it does not read. A comment in the code has to explain that the mapping is reversed. That is a sign the type is wrong: nothing in ColorSettings says "fill color", and a typo swapping red and green would compile and quietly repaint shapes.

The pen engine SDK already has ShapeEditAttr, with getters and setters named for exactly these six values. So the fix is to change both methods to take and return that type, and to drop the app.state3.ColorSettings import in favour of com.galnolia.PenEngine.sdk.operate.edit.ShapeEditAttr. I considered keeping ColorSettings and wrapping the field mapping in named helpers. That would still leave a foreign type at the boundary, and callers would still have to know the channel convention. Using the SDK's own attribute type removes the convention entirely.

The behaviour of update stays the same apart from the source of each value. If the stroke size is nonzero, the current fill color and stroke color are written into the palette slots at getCheckedFillColorIndex() and getCheckedStrokeColorIndex(). Those indices still have to lie between 0 and the array length minus one, or the write throws. If the stroke size is zero, the palette slots are left alone. The five setters still run unconditionally, so the stroke size itself can still become zero. setStrokeType(0) also stays as it is, so a nonzero stroke type still does not survive a round trip even though convertAttr now puts it in a properly named field. That asymmetry is out of scope for this change, and I'll update the comments so they describe it in terms of ShapeEditAttr rather than "the blue field".

Other code has to move with this. Every caller of update and convertAttr probably passes or receives ColorSettings today, and needs to switch to ShapeEditAttr; I still need to check the engine-facing call sites. ShapeEditSet also changes. It now constructs each bean with ShapeType.X.value instead of the enum constant. In switchCurShape and getShapeEditBeanByType it compares shapeType.value against getShapeType(), which means the bean's shape type becomes an int. The list order in ShapeEditSet is unchanged, so getCurShapePos and the index 0 fallback keep working. I should also check that getShapeEditBeanFromLocal and any persisted data agree with the int form.

For edge cases, the stroke size of zero path matters most. It must leave both palette arrays untouched while still overwriting strokeSize with zero. Out-of-range checked indices remain a hazard that this change neither adds nor removes.

A test should build a bean with known values, call convertAttr, and check each ShapeEditAttr getter against the matching bean field, including strokeType. It should then feed a ShapeEditAttr with a nonzero stroke size into update and check three things: the five fields are copied, the fill and stroke palette entries at the checked indices are updated, and strokeType ends at 0. A second case with stroke size zero should confirm that the palette arrays are unchanged while the other fields are still copied.